In the xref patching workflow step, the topic file name is taken from a topicref's dita href by the same substring expression twice in a row: once to check it against the linked topic name, and once to build the relative path. The duplication is hard to read and invites the two copies drifting apart. The logic should be tidied up with no change in behaviour.

In the loop over nodes returned by the query, when a node is a topicref and topicRelPath is still empty, I read its dita href property. From that I cut the file name: everything after the last NODE_DELIMITER, up to the last EXTENSION_DELIMITER. I compare it with xrefNodeReferenceTopicName and skip the node on a mismatch, because the like pattern also matches topics whose names only contain the linked one. Then the same substring is computed again and prepended to topicRelPath. The two calls are identical, so I compute the name once into a local topicName and use it for both the check and the prepend.

This is a pure refactor. The order of the steps, the continue on a mismatch, and the later walk up through nested topicrefs all stay the same. The existing assumption also carries over unchanged: if the href has no dot after its last slash, the substring bounds still break. Tests should confirm two things: a topicref whose name only contains the linked name is still skipped, and an exact match still gives the same topicRelPath as before.